The friend ranking detail screen sends the friend id to its presenter through an event bus whose type, x6.b_2, is unclear. Readers cannot tell what it does. The screen and its sibling screens should use a well-known publish-only relay, so the event streams are readable and behave consistently.

Today the fragment holds friendRequests, created with b_2.j0(). It calls c(friendId) on it once per onCreateView, after injection, so the presenter is already subscribed. The names say nothing about the semantics. From how it is used, it is probably a hot publish subject, and emissions made before anyone subscribes are dropped. I want the standard PublishRelay instead: created with create() and fed with accept(). A relay never terminates, which suits a UI bus that should outlive any single error. It also keeps the "presenter already listening" ordering intact, because a relay still drops early emissions the same way.

The same swap has to happen across the other screens and adapters that use this bus type. A relay is a Consumer, not an Observer, so any place that does subscribe(bus) must pass an error consumer. That matters for the click adapters, not this fragment. A test should check that the presenter receives the friend id exactly once per view creation. It should also confirm that no emission is lost when the presenter subscribes before the accept.